On the monitor (supervisor) management page, the "修改" (edit) link should be disabled once no supervisor is selected. The case where every remaining supervisor has been deleted, leaving the grid empty, has no test. That case must be pinned down so that a user can never open an edit on a supervisor who no longer exists.

The existing MonitorCompositeTest deletes one supervisor and then checks the remaining grid rows, "1|刘建新" and "2|杨帆". It also checks the stored monitors for package "MN1-01". It never empties the grid, so it never checks how the page's action links behave when no supervisor is selected. I want the test to keep going. It will confirm "删除" twice through ScreenDriver.answer with "确定" so the last two rows go, then assert that the first grid has zero items.

Next it finds the CLabel whose text is "修改" and asserts that it is not enabled. I look the link up by its text among the page's CLabels, not by position, because the order of the links is probably not stable to rely on. The orElseThrow makes the test fail loudly if the link is missing, rather than passing trivially. The WorkerCompositeTest gets the same check after "全部删除". Both pages use the same link style, so the two tests should agree. If the composite does not update the link's enabled state when the selection empties, I will need to look at and fix the composite's code as well.